The method-reference adapters in this module each extend their own base class. ReferenceAdapter extends lc.i_2 and reads its bound receiver from an unclear field named z. Sibling classes such as ViewModelFunctionRef, ViewModelSetter and NavigationReference extend other bases like FunctionRef and FunctionReference. The result is hard to read and inconsistent. All of these adapters should share Kotlin's standard function-reference base class, so that the receiver is reached through a clearly named field and every reference class in the codebase follows one convention.

ReferenceAdapter holds an int kind (0 to 29) and dispatches on it. This happens in invoke, dispatchIntAction, dispatchStringAction and computeBoundary. Each of those first reads the bound object out of this.z and then casts it according to kind, for example to NavigationHelper for kind 4. The superclass lc.i_2 supplies that field, but neither the class name nor the field name tells a reader anything.

The other adapters are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, so ReferenceAdapter should extend it too. That class exposes the bound object as receiver, which is why every this.z read becomes this.receiver. An alternative would be to keep lc.i_2 and only rename its field, but that keeps a separate base that other code may depend on, and it leaves the adapters inconsistent. I am also not switching to plain lambdas, because the kind-based tables and branches rely on one class serving every kind.

The constructor still needs a look. It must pass the receiver, and whatever owner, name and signature FunctionReferenceImpl expects, to the new super constructor. Otherwise receiver will be null or the reference's metadata will be wrong. I also need to check whether anything else reads z or type-checks against lc.i_2 or the old FunctionRef and FunctionReference bases.

A test should create adapters for a few kinds, such as 0, 4, 5 and 8, each with a known receiver. It should confirm that the right receiver method is called and that invoke still returns kotlin.Unit or the consumed flag as before. It should also check equality between two references with the same kind and receiver, because the new base may define equals on its metadata.